The firmware lookup in the `data` package is being changed from a function into a read-only property. Callers in this device-identification use case still call it as a function, so they no longer compile. Update both lookups here, the instance `invoke()` and the companion `getDevice()`, so they read the firmware string the new way. The mapping from firmware string to `ZKDevice` model must stay exactly as it is today.

Right now `GetQuaneTiaDevice` imports `getFirmwareInfo` from `com.quanetia.android.lcdk.data` and calls it in two places. One is `invoke()`, which binds the result to a local `firmwareInfo` so unknown strings can be logged. The other is the static-style `getDevice()`, which switches on the call directly. Both then match strings such as "qcom_PKQ1.181105.001_MultiBio" to G4_PRO and "sun50iw1p1_MOB30J_MultiBio" to ZPAD_PLUS. The data package now exposes the value as a top-level `firmwareInfo` property, so I switch the import and read the property in both spots.

In `invoke()` I keep the `when (val firmwareInfo = firmwareInfo)` binding. The inner name shadows the top-level property, but Kotlin resolves the right-hand side before the new local exists, so it still reads the property. Keeping the binding means the unknown-string logging path stays as it is. I could rename the local to avoid the shadowing warning. I leave it as is for now, since the form compiles.

Other callers of `getFirmwareInfo` elsewhere in the project probably need the same update, and I'll need to search for them. A test should check that each known firmware string still maps to the same `ZKDevice` in both entry points, and that an unrecognised string gives UNKNOWN.